Tapping an album, artist or genre on a library page of the main screen does not lead to that group's songs. Users want the tap to open a list of that group's songs, sorted by title, from which they can play them.

MusicDatabase keeps the songs in a library table and already has queries over it, such as the recently played songs and getArtists with its album and song counts. None of them returns the songs of a single album, artist or genre. The new pushed song list and the library pages need that: they hold a column (album_id, artist or genre) and a value, and want the matching songs. Writing three near-identical methods would repeat the same SQL three times. I would rather add one method that takes the column name, builds on SONG_COLUMNS and the existing songs(...) helper, and orders by title COLLATE NOCASE so case does not split the order.

The value goes in as a bound argument, so quotes in an artist or genre name cannot break the query. The column name, though, is concatenated into the SQL. Callers must therefore pass only those three fixed names, and I would say so in the javadoc. The caller guards against a null value, because Android rejects a null bind argument with an IllegalArgumentException. A test should insert songs with mixed-case titles and check two things: filtering on each of the three columns returns exactly the matching songs, and the results come back in case-insensitive title order.